The notification query code, and the other Room callers around it, build, run and release statements through names whose meaning is unclear: a statement type `z_2`, a helper `v_2.o`, a release method `i()` and a binder `C()`. Nobody can tell from them what the code does, which columns get bound, or when a pooled statement goes back to Room. We want every such call site to use Room's standard query types and methods, so the code reads as ordinary Room usage and can be checked against Room's documentation. Query results and statement lifetimes must not change.

`NotificationQueryCallable` holds a prepared statement typed as `z_2` and picks one of several result shapes by `queryKind`. Kinds 0 and 3 return a Long, kinds 1 and 2 return one `NotificationInfo` or null, kind 4 returns a list, and any other kind returns a Boolean. Each branch opens a cursor through `v_2.o(database, statement)`. Kinds 3 and up call `i()` on the statement in their `finally` block, right after closing the cursor. Kinds 0 to 2 keep the statement for repeated runs and call `i()` only in `finalize()`. The class comment and the finalizer comment both refer to that lifecycle through the opaque `i()`.

The problem is readability, not behaviour. From their use, `z_2` acts as Room's pooled query object, `v_2.o` opens a cursor on a database, and `i()` hands the statement back. Other callers show `z_2.acquire(sql, n)`, a static `z_2.D` TreeMap that is clearly the query pool, and `C(value, index)` binding strings. These line up with `RoomSQLiteQuery`, its `queryPool`, `acquire`, `bindString` and `release`, and with `DBUtil.query`. I plan to use those names directly. I could add local wrappers with clearer names instead, but that would leave a second vocabulary to map onto Room's. Calling Room's own API needs no translation layer.

For the cursor I plan to call `DBUtil.query(database, query, false, null)`, with no cursor copying and no cancellation signal. The old two-argument helper took neither, so it probably used these defaults. Before I rely on that, I still need to check what `v_2.o` actually passes. The case bodies stay the same: the first-column reads, the empty-result-gives-0 rule for kinds 0 and 3, the nonzero-means-true flag in the default kind, and the `getColumnIndexOrThrow` lookups. Only the type, the cursor call and the release call change. The finalizer's switch stays the same too. Kinds 0 to 2 release there, and kinds 3 and up fall through to `super.finalize()`. I update the comments to say `release()`.

Other call sites have to move in step, or the types won't line up. `NotificationQuery` builds kind-0 callables and passes the statement into this constructor, so its `Z4.v_2.a(...)` becomes `RoomSQLiteQuery.acquire(...)`. Its bindings also change. `C(value, index)` puts the value first, but `bindString(index, value)` puts the index first, so every binding must flip its arguments. That is the easiest place to slip, especially in `NotificationQueryFactory`, where the package name fills positions 1 and 3 and the keyword fills position 2. `SwitchRunnable` and `AppInfoLoader` get the same type, bind and release renames, and `AppSelectionViewModel` gets the type rename. `NotificationQueryFactory` currently passes `query.query` to `NotificationPagingSource`, and after the change it passes the query object itself. That constructor's parameter type still needs a look, to be sure it takes a `RoomSQLiteQuery`.

The edge cases stay as they are, but they should keep working. An empty cursor must still give 0 for the count kinds, null for the single-row kinds, an empty list for kind 4, and false for the flag kind. Kinds 3 and up must release exactly once, even when a column lookup throws, which the `finally` placement handles. Kinds 0 to 2 must not release after each call, because a released pooled statement could be reused elsewhere while a flow still runs it.

A test should run each `queryKind` against a small in-memory database, with both empty and populated tables, and check the returned value and its type. For the multi-placeholder queries it should check that results match the intended package and keyword. That would catch a flipped bind order, such as the keyword landing in a package slot. A check that a kind-3 callable's statement is back in the pool after one `call()` would pin down the release timing.